The ad and app config loading code still calls unclear helper types (f.l.a, f.l.b) to wrap its results, while the same job is done by the standard Kotlin Result types. Config loading should rely only on standard Kotlin library types, so it stays readable and builds against the stdlib. Behaviour must not change: parse failures stay silent, and a successful ad config load still fires its callback.

Today both loaders take a companion from f.l.b inside the try block. The ad loader parses the decrypted string with gson into an AdConfig. If onConfigLoaded is set, it invokes it, and either way it passes the outcome to f.l.b. The app loader builds an AppConfig and passes Unit.INSTANCE to f.l.b. Each catch block wraps ResultKt.createFailure(th) in f.l.b. None of those wrapped values is ever read. I will take the companion from kotlin.Result instead and call ResultKt.createFailure directly. The calls that only wrapped and discarded a value have no observable effect, so I drop them rather than emulate them. Since Java can't use runCatching nicely, I keep the try/catch shape.

Edge cases stay as they are. If gson throws, the field assignment never happens and the callback is not invoked. Nothing escapes the catch. Sibling classes need the same switch. AdRequest actually reads its result, so it must test for Result.Failure to get the exception. A test should check that malformed input does not throw and leaves the config unset, and that valid input sets it and calls onConfigLoaded exactly once.